PIN pad firmware updates from a zip package fail or misreport. A failed upgrade step is not reported to the listener, so the caller believes the update succeeded. A version content of "0" is wrongly treated as an error. Zip entries whose size is not declared, which shows up as a negative size, break both the file download loop and the reading of a named section. Update errors should surface, and packages without declared entry sizes should still work.

Today the final upgrade call, UpdatePinPadEx(mUpdateList), has its return value ignored. The code then goes on to check ver_content, and any non-null value fires onError(4), even "0". I'll capture the result. If it is non-zero, I call mIUpdatePinPadListener.onError(ret) and return ret straight away. The ver_content check is narrowed so that "0" no longer counts as a mismatch. Inside UpdatePinPadEx, the loop over mUpdateList keeps going after a step sets ret to 4. I'll add ret != 4 to the loop condition so it stops at that point instead of trying more entries.

The bigger issue is the zip entry size. ZipEntry.getSize() can return -1 when the size is unknown. In the download loop, pos<size with a negative size means nothing is transferred, and readLen could be computed as negative. I'll let the loop run while size < 0 and only clamp readLen when size >= 0. With an unknown size the loop must still end, so the body probably needs to break on end of stream. That part still needs a look. In the section reader, a buffer of length getSize() fails with a negative size, so I'll use a fixed 2048-byte buffer and read until -1. The ByteArrayOutputStream already gathers the data, so the fixed buffer is enough. Tests should cover a zip written without sizes in its entry headers, a failing UpdatePinPadEx result being passed on to the listener, and ver_content "0" passing.